When the Flutter side asks the native login screen to open a webview, it passes a "userid" argument. That argument is ignored today, so pages opened from login never get the user id. Store a non-empty userid as the app's user id before the page opens.

Right now the channel handler in LoginThirdFragment splits the "message" argument on the middle dot "·". It takes index 1 as the URL. When there is an index 2, it stores that as BH_USER_TYPE through PreferenceHelper. Any "userid" argument on the call is never read, so BH_USER_ID stays whatever it was before. The test used to assert "1007" after the countdown flow, which only holds if something else happened to set it. I'll read call.argument("userid") and write it to BH_USER_ID, but only when it is non-null and non-empty. That way a call without the argument, or one with a blank value, doesn't wipe an id that is already stored. The write goes before the page opens, next to the user-type handling. The comment needs updating to describe it.

For the test, the stray BH_USER_ID assertion after the countdown should go. In the routing test, I'll clear BH_USER_ID to "" before the webview jump. Then I'll assert it reads "1007" afterwards, so the value clearly comes from this call and not from an earlier one.